The main screen's pager needs an English lyrics page beside the Hindi one. It should show the English mantra text in rows the same way the Hindi page does, and hand its text, rows and views to the main activity in the same way. Today only the Hindi page knows how to break the lyrics text into display rows. A second page with its own copy of that logic would drift from the first. Both pages must turn their text into rows by exactly the same rules, including the quirks around short texts, blank lines and an odd last line.

Right now prepareArray in the Hindi lyrics fragment reads full_mantra_hindi and splits it on newlines. If there are more than two lines, it joins them into rows of two. A blank line at the start of a row adds nothing to the row but still counts toward the pair. An odd last line is kept as its own row. If there are two lines or fewer, each line becomes its own row, and the rows are wrapped in a new ArrayList so the list can grow. All of this is written inline and writes directly into the fragment's lyricsArr field.

The new English page needs exactly the same row building for full_mantra_english. I want one copy of the logic, not two. I'll pull it out into a static toRows(String) on the Hindi fragment. It builds and returns its own ArrayList, and prepareArray just assigns the result to lyricsArr. The English fragment can then call ViewPagerHindiLyricsFragment.toRows. A separate utility class would be a tidier home, but a package-visible static on the existing fragment is the smallest move. It also keeps the existing comments next to the code they describe. The method uses no fragment state, so making it static is sound.

Behaviour has to stay identical. The threshold stays "length > 2", so one or two lines still give one row each. The leading-blank quirk and the odd trailing line stay as they are. The short-text branch still returns a growable ArrayList, because MainActivity shares the list and may change it. One small difference: prepareArray used to append into the lyricsArr field. Now it replaces the field with a fresh list. That only matters if something held a reference to the old list before prepareArray ran. The hand-off to MainActivity comes after the assignment, so the activity gets the new list. Whether anything else grabs the field earlier probably still needs a quick look.

Beyond this file, the English fragment calls toRows and sets englishFullText and englishLyricsArr on MainActivity. The pager adapter gains the fourth page, so MainActivity needs those fields. A unit test of toRows should pin down several cases: one line gives one row, two lines give two rows, five lines give "1\n2", "3\n4", "5", and a leading blank line in a pair produces a row with just the second line. It should also check that the returned list accepts add in the short-text case.